The add-places-to-user view model still refers to the live-data type by an unclear short name, `t_2`, and the data-layer helpers by names the data layer is moving away from (`PlaceRepository`, `LoadingStateListener`, `getUserInfo`). Other screens, such as the map view model, already use `MutableLiveData`. This class should speak the same vocabulary as the rest of the codebase so it compiles against the renamed data layer and reads the same way. The behaviour of adding a user to a place, listing places and removing a user from a place must not change.

Today `AddPlacesToUserViewModel` returns `t_2<Resource>` from `addUserToPlace` and `t_2<Resource<List<MapChipItem>>>` from `getPlaces`, and both calls just forward to the place repository from `ServiceLocator`. `removeUserFromPlace` builds its own live data. It chains `SuccessBinder.bind` and `ErrorBinder.bind` with code 11 on a `CallHandler`, adds a `LoadingStateListener` with the same code, and calls `repository.api.removeUserFromPlace` with the saved profile id, the user id, `repository.getUserInfo(userId)` and the place id. The method comment describes exactly this. The odd names are the problem: `t_2` is unclear, and the data layer elsewhere is being aligned to `PlacesRepository`, a `sign` method (the map view model now calls `repository.sign(...)` where it used `createToken`), and `ApiResultForwarder` as the loading-side forwarder.

I'm doing a straight rename, not a redesign. I could move the remove-user wiring into the repository like the other two methods. That would change where the binders live and isn't needed to line up names, so I keep the view model building the live data, as the comment says. Codes stay 11 everywhere, the argument order to the API call stays the same, and the `ServiceLocator.getPlaceRepository()` accessor name stays.

Other things need a look. `PlacesRepository` must expose `api` and `sign(String)`. `sign` must return the same value `getUserInfo` did, or the server call changes. `ApiResultForwarder` must post loading states to the live data the same way `LoadingStateListener` did. Callers such as `AddPlacesToUserFragment` must observe `MutableLiveData` correctly. A test should check that `removeUserFromPlace` posts loading, then success or error, all with code 11, on the returned live data. It should also check that the API receives the signed value for the user id.